The dialog code in ShakeHandler and several other UI classes refers to the support library's activity type through an unclear single-letter name, `android.support.v4.b.y`. This makes the casts hard to read and easy to get wrong. They should use the real support-library activity type so the code is clear and maintainable.

ShakeHandler builds a confirm dialog and shows it with showInActivity, casting its Context to `y`, which is imported from `android.support.v4.b`. That name is unclear. The signature of showInActivity in the dialog classes, for example UploadTemplateDialog's override, uses the same type. The cast and the parameter type therefore have to agree. I can't fix ShakeHandler alone. The BaseDialog family, InfoDialog overrides and every caller that casts to `y` all need to move to `android.support.v4.app.FragmentActivity` together, or overload resolution and overrides break. That covers SubjectEditor, MessageHeaderView, AttachmentView, AudioAttachmentView, DialogListItem and EvernoteShareController. ImageContextMenuHandler's use of `x` also needs a look.

The rename should not change behaviour. The cast still throws ClassCastException if the context isn't an activity of that type, just as it does now. I'm keeping that cast rather than adding an instanceof guard, so this stays a type-naming change. The check that matters is that the project compiles and that the shake confirmation, and the other dialogs, still appear when triggered from a FragmentActivity context.